Each of our online-effect adapters (frames, glasses, the fixed grid and the effect list) keeps its own private record of which downloads are in flight. Other parts of the app cannot see that record, so any code outside an adapter that decides whether a "downloading" preference is stale has nothing to check, and four copies of the same bookkeeping can drift apart. I want one in-memory record of in-flight download keys, shared across the whole process, that every adapter and the sticker sync code use. The rebind rules and the key names should stay exactly as they are now.

Right now each adapter declares its own private static HashSet named DOWNLOADING_TAGS. The rule on bind is the same in all four. If the effect folder exists, the preference key is set to "downloaded". Otherwise the key is cleared to null, unless the adapter's own set holds it. Each adapter adds the key just before it starts the request, and in FrameEffectAdapter that happens only when urls has an entry at the position. The key comes out of the set at the top of onSuccess. So the "downloading" preference survives a rebind only while this one class knows about the download. Any other component that looks at those keys cannot tell an in-flight download from a stale value.

StickerSync is already imported by every one of these adapters, so it is the natural owner for a single process-wide set. I will expose it there as downloadingTags. Then I remove the four private fields, their HashSet and Set imports, and the doc comments on them. Every add, contains and remove moves to the shared set, and the comments that named the old field need updating too. I am not pulling the bind-time reset into a helper. The key formats differ ("frame_" plus index, "glasses_" plus number, "50109_" plus id, and a bare effect name in EffectListAdapter), and keeping the change mechanical keeps the risk low.

Sharing a set raises a few edge cases. Keys from different adapters now live in one namespace. The prefixed keys cannot collide with each other, but the bare names from EffectListAdapter could in principle match another key. That needs a look. Access is probably all on the main thread, since the adds happen in click handling and the removes in the download callbacks. StickerSync may be touched from elsewhere, though, so I will check whether a synchronized set is warranted. In the code here, the only place a key is removed is onSuccess. The error and cancel paths of each FileCallback still need a look, because a key left behind would now be visible everywhere. The set lives in memory only, so it is empty again after a process restart, just as before.

A test should check three things. First, a key added by one adapter keeps its "downloading" preference through a rebind when the effect folder is missing. Second, once onSuccess runs the key leaves the shared set, and the next bind sets it to "downloaded" or clears it based on the folder. Third, a fresh process starts with an empty set, so any leftover "downloading" value is cleared on the first bind.